Searching for a title that contains "&", such as the medley 甜蜜蜜&月亮代表我的心, does not find that one song. The music sources, and probably the video sources too, return everything matching the part before the "&". The whole keyword should reach each site so that only the medley comes back. Separately, Kuwo's "1000_ape" download entry asks for the wrong bitrate and should request 1000.

The Kuwo search concatenates the raw keyword into the query string after all=. An "&" in the keyword ends that parameter early. The server then sees all=甜蜜蜜 plus a junk parameter and returns every song matching the first half. The fix is to pass the keyword through URLEncoder.encode with UTF-8 before building the URL. Stripping or replacing "&" would change what the user searched for. The other music sources (QQ, Netease, Migu) and the listed video sources probably build URLs the same way, so each needs a look and the same encoding. Separately, the 1000_ape entry in the Kuwo detail builds its href with "##2000##ape". It should carry 1000, matching its name.

For tests, I search each source with 甜蜜蜜&月亮代表我的心 and assert exactly one hit, titled "甜蜜蜜&月亮代表我的心 - 邓丽君". I run the video sources with 海贼王&火影忍者 in the same way. For the detail, I take the eighth downListInfo entry for id 103 and pin its name and href to bitrate 1000.